The product reviews loader builds its query's optional `limit` argument through `M5.y_2`, an unclear helper. Other loaders use their own wrappers, such as `OptionalPresent`. This loader should pass the value with the GraphQL client's own optional type, so every query in the codebase uses one consistent, readable form.

Today `ProductDetailsLoader` builds `GetProductReviewsQuery` with `urlKey`, `pageSize = size` and `limit = y_2(10)`. `y_2` comes from the package `M5`, and its name says nothing about what it does. It is clearly meant to mark the argument as present. Across the codebase the same idea appears in different forms: `M5.y_2` in some loaders, and `OptionalPresent` or `OptionalAbsent` from `app.network.request` in others. I'll switch this loader to Apollo's `Optional.Present(10)` and drop the `M5.y_2` import. The generated query classes are probably typed against Apollo's `Optional`, so using it directly is the most plain form, rather than keeping or renaming a wrapper.

The value stays at 10, and the loader still reads only the first product's reviews, as its comment says. The other loaders get the same switch. Once nothing uses `y_2` or the `app.network.request` wrappers, they need a look to see whether they can go. A test should confirm that the built query carries `limit` as present with 10, and that `urlKey` and `pageSize` are passed unchanged.